Songs whose ids are both negative and that have no data path never compare as equal, not even to themselves, and the comparison is not symmetric. Also, hashCode includes the selected flag, which equals ignores. So two equal songs can hash differently. Sorting, deduplication and hash-based collections then misbehave. Both comparison and hashing should follow their contracts.

Right now compareByIdOrPath falls back to comparing dataUri when both ids are below zero. If either path is null or empty, it returns 1 no matter which side is missing. That gives a song compared with itself the result 1. It also makes a.compare(b) and b.compare(a) both 1, which breaks antisymmetry, and sorting can throw or produce inconsistent orders. I want a total order that stays cheap and stays local. A present path sorts before a missing one. Two missing paths give 0, and two present paths keep using dataUri.compareTo. Once either id is non-negative, ids alone still decide, as before. I am keeping the existing null-or-empty test so "missing" means the same thing it already means in the first branch.

In hashCode, selected is hashed even though the comment says equals ignores it. Toggling selection then changes the hash of an object that is still equal, so HashSet and HashMap lookups break. I am removing selected from the hash field list so it uses the same fields as equals. I should still check that the remaining fields match equals exactly.

Tests should cover:
- comparing a negative-id, pathless song with itself returns 0;
- the sign flips when the two sides of a present/missing pair swap;
- two songs differing only in selected have equal hashes.